The today's commodity overview fails whenever the self or the supplier overview query returns no row. The response should still come back with whatever data exists and with its code and message set, instead of the request erroring out because one table has no data yet.

Right now the method fetches `selfPO` through `adsTodayCommodityOverviewSelfMapper.getModelBy` and `supPO` through `adsTodayCommodityOverviewSupMapper.getModelBy`. Each result goes straight into `BeanUtils.copyProperties`, which probably rejects a null source (Spring's version asserts non-null). So an empty result from either table throws, and the caller gets nothing. I plan to guard each copy separately with a null check. A missing self row then still lets the supplier values fill `rspBO`, and a missing supplier row still leaves the self values there. The copy order stays the same, so supplier values still overwrite self values where the property names match, and code and message are still set last. I am not failing early or throwing a domain error, because an empty day is a normal state and not a fault.

Tests should cover four cases: both mappers return null, only self returns null, only supplier returns null, and neither returns null. The last case pins the existing precedence where supplier wins. In every case the code must still be "0" and the message unchanged.